The ledger view model exposes its report state through a project-specific ReadableState type and is started with a hand-rolled WhileSubscribedStart policy. The other view models are moving to the standard coroutines StateFlow and SharingStarted. LedgerConfig should follow, so that its state can be collected like any ordinary StateFlow and keeps the same lazy, five-second-grace sharing behaviour.

Right now LedgerConfig combines the core flow with a range flow derived from the rates and the preferences, and passes the result to Extensions.stateIn. It uses a custom WhileSubscribedStart(5000L, Long.MAX_VALUE) and stores the result in a field typed ReadableState, seeded with ReportData.empty from the current preferences and fresh UserSettings. ReportSource and TransactionsViewModel are getting the same conversion. The goal is to drop the in-house wrapper types in favour of kotlinx.coroutines' own, not to change behaviour.

I'll type the field as StateFlow and swap the start policy for SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I'll keep the same stop timeout and replay expiration so upstream collection still stops five seconds after the last subscriber and the cached value never expires. The initial ReportData.empty value stays as it is. Callers that read `state` as a ReadableState probably need a look, and so does whether Extensions.stateIn now returns a StateFlow. A test should check that `state` holds the empty initial value before collection, and that it stays active through a short resubscription gap inside the five seconds.